Tests that trigger the application manager's wait before reporting SERVICE_UNAVAILABLE leave that waiting thread running after the test ends. It then reports into whichever test runs next and makes results flaky. Every test should clean this up itself, not only the one that checks for it.

Today the shared @After in AppTest only calls aas.stop(). The application manager can start a thread, held in m_ThreadServiceUnavailable, that waits 90 s before reporting SERVICE_UNAVAILABLE. Nothing stops that thread when a test ends, so it outlives the test and reports into a later one. Only SystemEventTest interrupts it, by hand after its assertions. Any other test that sets the thread off leaks it.

I'll move the interrupt into the base teardown and rename the method to stopAasAndWaitingThread. The field is private, so I read it with ReflectionHelpers, as SystemEventTest already does. There are two guards. The first is device.service being null, because then there is no manager to query. The second is the field being null, when the wait never began. After that SystemEventTest's own interrupt is redundant and goes, while its isAlive assertion stays. A check worth adding: after teardown, the thread no longer delivers a late SERVICE_UNAVAILABLE into the next test.